Order payment calls are currently split behind an "SS"-prefixed payment manager. The kiosk checkout flow in SokPayActionWork (zero-amount cash orders, member-balance payment, POS, third-party pay types) and the payment-status polling all use it. We want every order-payment path to go through one shared order-payment manager, so payment behaviour is defined in a single place and cannot drift between entry points. What users see, including the success and failure handling, toasts and exit from fixed payment, should stay the same.

Today SokPayActionWork starts every payment through static calls on SSOrderPayManager. doneZeroOrder sets payType to "CASH" and calls orderPayWithPayType. doPayWithMember calls orderPayWithPeldaRex. doPayWithPos sets the PayTypeModel and calls orderPayWithPayType. orderPayWithThird uses the overload that takes currentPayTypeModel.getPayId() first. Each callback checks status.success and, on failure, toasts status.msg and calls notifyFixedPaymentExited. Only the target of the call needs to move. The OrderGoPayParams construction, the arguments and the callbacks stay exactly as they are, so these call sites switch to OrderPayManager with the same method names and argument lists.

I am redirecting callers rather than leaving SSOrderPayManager as a thin forwarding alias. Keeping two names for the same operations invites new code to pick the old one and lets the two drift apart again. The same switch has to happen in SSPayQueryManager for orderTPayStop, orderTPayStart, orderPayWithBarCode and saasPayStateQuery. For saasPayStateQuery the shared version no longer takes the OrderModel argument, only the order number, the secondOrderNo and the listener. That caller still keeps its own captured queryModel, so its stale-reply checks are unaffected. Any remaining references to SSOrderPayManager elsewhere in the project still need a look, and the build will flag them.

A test should pin down that each kiosk path still reaches the matching method with the same parameters: "CASH" for zero orders, the PayTypeModel for POS, and the payId overload for third-party. It should also check that a non-success status still produces the toast and the fixed-payment exit in every path. The overload with payId first is easy to confuse with the two-argument one, so the third-party path deserves its own case.